The tests for the older data service's binders only cover a chat message sent after the loader already has its token and secret key. Nothing checks the case where a message goes out through the data binder before any token is known. In that case the message is meant to be sent again once the token arrives, and its answer should still reach the listener. This behaviour needs a test so a regression cannot slip in unnoticed, and the class description should say that the behaviour is expected.

The existing chat test sets the token to "t1" and the key to "s1" on `DataLoader.getLoader()` before it binds `IDataManagerService`. It points the local gateway at "/v1/chat/send", sends "hi" to room "88" through `ChatRestAPI.sendMessage`, waits with `LocalGateway.waitUntil`, and checks that `getParserData()` is `{"sent":true}`. Because the token is set up front, the path where the loader has no token never runs. That path is where a message has to be held and sent again, and it probably breaks more easily than the ordinary send.

I'll add a second test next to the first one rather than change it, so both the token-present path and the token-absent path stay covered. The new test calls `AppTestState.useLocalServer(gateway.port())` and does not set a token or key. It gives the gateway an answer for "/v1/token/tr" that returns token "t1" and secretKey "s1", plus the same chat-send answer as before. The loader should then fetch the token itself and send the message again. The test sends the same message, waits for the listener, and asserts the same parsed data. If the message were dropped instead of resent, `waitUntil` would not be satisfied and the test would fail. I should still check how `waitUntil` behaves on timeout, so the failure is clear.

The finally block matters because the loader is shared state. The new test should probably clear the token and key the loader picked up and restore the back end, the same way the first test does, so later tests start clean. I'll also extend the class Javadoc to describe the resend-on-token behaviour. No production code changes are planned. If the test fails, that shows the behaviour is missing, and the test itself should stay unchanged.